The code that loads a photo for the editing screen calls its image helpers through short, unclear names. Nobody can tell from them what decodes the bitmap, what loads the picture into the background view, or which caching rules apply. It should call the image-utility and Glide libraries through their normal public names, as the other screens now do, so it can be read and maintained.

Right now `run()` decodes `activity.imagePath` into `activity.bitmap` with `i_2.a`. After the dialog is dismissed on the 200 ms delayed callback, it builds the background image with a chain of `a(...)` calls on `b`, passing `true` and the constant `j_2.a_4` before targeting `activity.bgImage`. I read those as "get a bitmap from a file path", "Glide with/load/into", skip the memory cache, and a cache-everything disk strategy. I'll switch to `ImageUtils.getBitmap`, `Glide.with(activity).load(...)`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(...)`. That keeps the caching behaviour the same, so only the readability changes.

The other code is already moving to these libraries: the folder adapter, the album adapter, the save-success screen and `PhotoEditActivity` all import Glide or `ImageUtils` now. The fields I touch, `imagePath` and `bgImage`, match the renamed activity fields. The minimum one-second dialog timing and the aspect-ratio logic stay as they are. `getBitmap` may return null for a path it can't decode, and that needs a look further down. A test should open the edit screen with a real image path and check two things: `bitmap` is set, and `bgImage` shows the file. If the file at the same path is rewritten, the image shown should not be a stale copy from the memory cache.